The printing routine for a client's pending items builds a copy of every text block before sending it to the printer. This applies to the company name, the header, the footer with the pending total, and the sign-off. Each copy goes into a local variable that is used once. This adds noise to a long method and makes the printing sequence harder to read. The printed receipt must stay byte-for-byte identical. The goal is simpler code with no change in behaviour.

Right now, each block of the receipt follows the same steps. A StringBuilder (cab, rod, sbassin) or a concatenation with LoginActivity.empnome gets wrapped in new String(...). That result goes into a one-use local such as pasemp, pascabec, pasrod or passassin, which is then passed to Funcoes.convertToASCII2 and sent through mPrinter.send. The new String wrapper does nothing useful. toString() on a StringBuilder already returns a fresh String, and a concatenation is already a String. The locals are never reused, so they only add one extra line per block.

I'll pass the toString() or concatenation result straight into Funcoes.convertToASCII2 at each of the four call sites. The content is the same String value, so what convertToASCII2 receives and what the printer gets should not change. The order of the calls is also untouched: the font-size byte arrays are sent before and after the company name, and the setPrinter and close calls keep their place.

I won't fold the separate send calls into one or reorder anything. The font-switch commands need to sit exactly between the text blocks. One thing to watch: if empnome were null, empnome.toString() would throw either way, so that stays as it is. Any test should check that the bytes sent to mPrinter, in order, match the current output for a sample client with some pending rows. That means both the branch that prints "Pendente: " with sumtot and the other branch.